On Android 7.0 and later, launching the installer for a downloaded APK does not work reliably from a non-activity context. The install intent loses its new-task launch behaviour, so it can fail to start. The installer should open normally on these versions, as it does on older ones.

In the install path of DownloadTool, I build an ACTION_VIEW intent and first call setFlags with FLAG_ACTIVITY_NEW_TASK. Inside the SDK_INT >= N branch, I then call setFlags again with the read-URI and persistable-URI grant flags. setFlags replaces the whole flag set, so that second call wipes out FLAG_ACTIVITY_NEW_TASK. mContext may not be an activity, and starting an activity from one without the new-task flag probably throws or fails. On pre-N the branch is skipped, so the new-task flag survives there, which is why only newer versions break.

The fix is to switch that inner call to addFlags, which ORs the grant flags into the existing set. I am not reordering the calls or merging everything into one setFlags, because addFlags keeps the change small and matches the intent of "also grant". A test on API 24 or higher should check that the install intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.